Several hand-written serializers, including the one for MyInviteePageDto, call the descriptor and the encoder/decoder through bare one-letter methods: m to add elements, and a to open a structure. Readers cannot tell what these calls do. The serializers should use the readable kotlinx.serialization names for adding descriptor elements and beginning a structure. Behaviour, element order and optional flags must stay exactly as they are.

Right now the MyInviteePageDto serializer registers total, items and nextCursor through serialDescriptor.m(name, true). It opens its composite decoder and encoder with decoder.a(descriptor) and encoder.a(descriptor), and the result is typed as F6.a_2 and F6.b_2. The comment next to those calls says the true flag marks each element optional, and that the flags line up with the DTO constructor's mask checks. The calls themselves hide what they do, though. I want addElement on the descriptor, and beginStructure on the Decoder and Encoder. Because the local variables keep their F6.a_2 and F6.b_2 types, and the rest of the body calls methods like x and B on them, I wrap the beginStructure result with F6.a_2.of and F6.b_2.of. Retyping every local to CompositeDecoder/CompositeEncoder would spread the change into all the loop and write code, so I avoid that.

The same pattern appears in the GroupFeatureSnapshot, ErrorResponse, CreateSupportConversationRequest, WalletBalanceDto and MomentMediaInput serializers, so I make the same change in each. The of adapters must exist on F6.a_2 and F6.b_2, and I still need to check that they pass every call through. Element order and the optional/required flags must not move, because the indices drive the bit masks. A round-trip test should pin this down: encode and decode a page with some fields missing, and check that the defaults and the nextCursor handling are the same as before.